Saving a coffee note is hard to follow. The save routine's parameter names (name, origin, roast, grind, dose, rating and so on) do not describe the values callers put in each slot. Maintainers need names that match the data, so each argument can be checked against its field.

Today SaveCoffeeNoteCoroutine takes twelve nullable strings plus a date, all named in brewing terms, and passes them by position into CoffeeNote after a fresh UUID noteId. The repository's saveCoffeeNote fills those slots with unrelated values: label goes into name, beanName into origin, method into rating, noteId into equipment, and so on. Because every slot is a String?, nothing stops values landing in the wrong place, and a reader can't tell which field gets what. I'm renaming the parameters to beanCount, beanName, coffeeName, date, degree, feeling, location, price, temp, tool, type, waterCount and weather. They keep their positional order, so what reaches CoffeeNote is unchanged.

I'm keeping the order instead of switching to named arguments at every call, so stored data stays exactly as it is. The repository's saveCoffeeNote and its positional helper get matching names and named arguments. CoffeeNote's own property names probably need a look to confirm they line up. A test should save a note with distinct values and read each field back.